The shared constants in UriPatterns are named inconsistently. Some instances that act as fixed singletons, such as find, browse, home and nowPlaying, use lowerCamel names, so they read like ordinary fields. We want these constants named in the usual upper-snake style for constants. That makes intent clear at every call site and keeps naming consistent across the codebase. Behaviour must not change.

In this class, find and browse on UriPatterns are read in two places. The fallback at the end of the genre lookup returns the find pattern. The long streaming condition compares str against find.kind and checks browse.matchesPattern(str). These are fixed, shared values, but their lowerCamel names make them look like mutable fields. I'm renaming them to FIND and BROWSE to match how the other callers are moving: HOME and NOW_PLAYING in the navigation, deep-link and tracker code, and DefaultRoutes.ROUTES. Only the names change. The boolean logic stays exactly as it is, and so does the comment describing what it reduces to.

The suffix variants stay as they are in this file: browseWithSuffix, genreWithSuffix, specialWithSuffix and specialExcluded. I'll leave them alone rather than widen the rename here. The rename has to happen atomically with every reference to UriPatterns.find, browse, home and nowPlaying, including SearchScreenFactory and ActionDispatcher6. Otherwise the build breaks. I still need to grep for any reflective or string-based access to those field names.

Tests should pin down two things. The fallback still returns the FIND pattern for an unmatched string. The streaming-rule predicate gives the same results as before for browse, find-kind, genre and special inputs.